Several Robolectric test classes read RecyclerView rows through their own small helper classes. DoctorServiceTest uses a `MineRows` helper, while ReferralHelpTest, VideoConsultationsTest, ApplicationsTest and ConsultationsTest use `Rows`. These helpers all do the same job: fetch row N and read a TextView's text inside it. One shared helper should serve every test class, so row access works the same way everywhere and fixes only need making once.

Right now DoctorServiceTest calls `MineRows.text(rv, i, id)` and `MineRows.row(rv, i)`. The other test classes call `Rows.text` and `Rows.row`, which have the same shape. `TestSupport` already exists and is used everywhere for `idle`, `enqueue`, `take` and `form`, so it is the natural single home for these row lookups. I'll give it `row(RecyclerView, int)` and `text(RecyclerView, int, int)` with the signatures the call sites already expect. Then each call site is just a change of class name, with no change to argument order or behavior. That matters because clicks like `row(rv, 1).performClick()` and the `getNextStartedActivity` checks after them depend on the returned view being the actual row item view, not a copy or a wrapper.

`Rows.list` and `Rows.fragment` stay where they are, because they deal with finding fragments, not reading rows. So only the row and text calls move. Once nothing calls `MineRows` any more, it can probably be deleted, but I'll grep first. The shared `row` has to make sure layout has happened before it reads the child. If one helper did that and the other didn't, unifying them could cause null rows. The existing assertions on row text and on the extras of the launched activity are enough to catch a regression there.